When the appointment scheduler's info object is recreated from a parcel, for example after process death or when fragment arguments are restored, it has lost the host's callbacks, because they can't be parcelled. Today the restored object still treats those callbacks as present. A restored scheduler therefore crashes when it loads slot images, and it probably crashes when the user taps close too. A scheduler rebuilt from saved state should keep its slots, show its list without crashing, and close itself when the close button is tapped, even with no host callbacks attached.

LPAppointmentInfo declares appointmentSchedulerOperations as a lateinit, non-null property. It is set when the object is built through LPAppointmentScheduler.Companion.initialize, but the Parcelable path cannot carry host callbacks. An instance from CREATOR.createFromParcel therefore has the property uninitialized, and the first read throws. LPAppointmentListAdapter reads it unconditionally to call startImageLoading whenever shouldHideImages is false. The close handling in AppointmentSchedulerFragment probably reads it as well.

I'll make the property nullable, defaulting to null, and keep the private setter. A comment will say it is null in a parcel-restored instance. Every caller then has to deal with absence explicitly. The adapter's image loading becomes a safe call, so a restored list simply shows no loaded image. I could instead parcel some marker, or require the host to re-attach callbacks before the fragment is used. But the host may not be around at restore time, and a lateinit would still crash if that step were skipped. Nullable makes the contract honest.

The fragment's close path needs a look. If the host callback is absent, it has to fall back to removing itself from its FragmentManager, so the user isn't stuck on a dead screen. Any other reads of appointmentSchedulerOperations in the fragment or elsewhere need the same audit. The compiler will flag them once the type is nullable.

For the test, I'll extend the existing parcel round-trip test. It will still assert that the slots survive, then exercise a restored instance for real. It builds a FragmentActivity with Robolectric and puts the restored info into the arguments under the "LPAppointmentInitInfo" key. It adds the fragment with commitNow and clicks R.id.closeButton. Then it idles the main looper so any posted removal runs, and asserts that isAdded() is false. This pins down both that the view inflates without the callbacks and that close removes the fragment. I'll rename the test to reflect the broader scope.